The shared date formatters in GarUtils are named format1 through format5, and the number says nothing about the pattern each one holds. To tell which formatter a parse or format call uses, a reader has to scroll back to the declarations. The numbering is also out of order: format4 sits between format1 and format2. Please give each formatter a name that describes its pattern, so that call sites read clearly. Behaviour must not change in any way: the same patterns, the same parsing rules, the same output and the same per-instance locking.

The class keeps five static SimpleDateFormat instances. format1 is "yyyy-MM-dd", format4 is "yyyyMMdd", format2 is "yyyy-MM-dd HH:mm:ss", format5 is "yyyy-MM-dd HH:mm" and format3 is "yyyy-MM-dd HH:mm:ss.SSS". Each use is wrapped in synchronized on that same instance, as the comment above them explains. They are used by the string-to-date parsing branch (8–10 characters go through format1, longer strings go through format2 or format5 depending on colons), by toDetailFormat, by the truncate-to-day helper, by toDateString, toCompatDateString and toStdFormat, and by the eight-digit branch further down, which uses format4. The numbers carry no meaning, so reading any of these methods means checking the declarations.

I want names that follow the public methods that already exist. toDateString uses "yyyy-MM-dd", so that one becomes dateFormat. toCompatDateString uses "yyyyMMdd", so compatDateFormat. toStdFormat uses seconds, so stdFormat. toDetailFormat uses milliseconds, so detailFormat. The minute-precision one has no public counterpart, so minuteFormat describes it plainly. Tying the names to the method names keeps one vocabulary across the class. I could switch to java.time DateTimeFormatter and drop the locking, but that is a behaviour change. It affects lenient parsing and the exceptions thrown, so it falls outside a pure rename.

The main risk is the synchronized blocks. Every block has to lock the same object it then calls parse or format on. If I renamed the call but not the monitor, or the other way round, two threads could share a formatter without a common lock. I rename each pair together and check that every synchronized(x) still encloses only x. The truncation helper calls format and then parse inside one block, and both calls must keep using the same renamed instance.

These are private static fields, so nothing outside the class can refer to them. Still, I should search the file for any leftover formatN reference, because a missed one would simply fail to compile. Reflection on these field names seems unlikely, but a quick search of the project is cheap. The Javadoc comment about thread safety refers to "these shared instances" generically, so it can stay as it is.

Tests should pin the observable behaviour so the rename can be shown to be neutral. For formatting, toDateString, toCompatDateString, toStdFormat and toDetailFormat should produce "yyyy-MM-dd", "yyyyMMdd", seconds precision and millisecond precision for a fixed Date. For parsing, the string-to-date path should accept a 10-character date, a full timestamp with two colons, a minute-precision string with one colon, and an eight-digit compact date. A concurrent test that formats from many threads is worth keeping if one already exists.